The worker onboarding converter no longer lines up with the updated onboarding model and step lookup. The step-parsing call and the progress field have been renamed elsewhere, so this mapping is out of date. It needs to use the current names so the project builds and onboarding data maps correctly again.

WorkerOnBoardingConverter turns a WorkerOnBoardingOutput into a WorkerOnBoarding. Today it resolves the step with OnBoardingStep.fromValue(t.nextStep)!! and passes t.progression into a currentProgress parameter. Related code is changing: OnBoardingStep is to look up steps through findByName, and WorkerOnBoarding names its progress field progress. So this converter has to follow those names. I keep the mapping logic as it is. total still comes from t.total, progression still feeds the progress value, and the !! stays, so an unknown step name still throws a NullPointerException and no onboarding is built. The explanatory comment mentions fromValue, so I update it to say findByName. Otherwise the comment would point to a method that no longer exists.

Other places that call fromValue or read currentProgress probably need the same rename, and that still needs checking across the project. It is also worth confirming that findByName matches the same strings that fromValue accepted, because the backend's nextStep values must keep resolving. A test should map a known step name and check that nextStep, progress and total carry over. It should also check that an unrecognised step name still throws.